When a user shares a non-image document such as a PDF from another app, picks a group, and publishes, there is no check that the document arrives on the post as a file attachment of type "Document" with its original name kept. Sharing documents is a common flow, so a quiet regression here would go unnoticed. A test covering it is wanted.

The share flow goes from GroupListActivity to EditPostActivity. The other tests in this class probably exercise shared images, but nothing pins down what happens to an ACTION_SEND with a non-image MIME type and an EXTRA_STREAM. I am adding a test only, since no other code changes with it. It grants CAMERA and READ_EXTERNAL_STORAGE through the shadow app, signs in, and sends an intent typed application/pdf that carries a file Uri from tempFile("plan.pdf", ...). It then picks "Design" with chooseGroup and opens the next started activity. I drive it end to end, the way a user does, rather than building the editor straight from createPost, because the share hand-off between the two activities is the part most likely to break.

The test should wait until the filesAttachments RecyclerView holds exactly one item. Loading is probably asynchronous, hence waitFor. Then it sets some text, because empty posts are refused, and calls publishAndWait. The assertions check the server's upload record: fileIds maps to exactly one upload of type "Document", and its name is "plan.pdf". That catches the file being treated as an image, being dropped, or losing its display name.